Tapping a course category row in the categorized-courses list does nothing today. A tap should open that category's courses in the app's content frame. The Drive category list has the same gap: a tap there should open that category's Drive courses. Without this, users cannot browse from a category.

Right now `CategorizedCourseAdapter.onBindViewHolder` loads the logo with Glide into the row's first child and sets the category name on the second child. It attaches no click listener, so rows are inert. The adapter already holds a `listener` field, and `CategorizedCourseFragment` is the host that builds it. I want the navigation itself to live in the fragment, in an `openCategory(CourseCategoryItem)` that uses `FragmentNavigator` to put `CategoryCoursesFragment` into `userContentFrame`. The adapter then only forwards the tapped item. That means casting `listener` to `CategorizedCourseFragment` and adding its import. A dedicated interface would be cleaner, but the cast matches how this adapter is wired today. `GDCategoryAdapter` gets the same treatment, calling `GDCategoriesFragment.openCategory`, which starts `GoogleDriveCourseActivity`.

One edge case matters: the lambda must capture the item bound at that position, so a recycled row opens the category it now shows. I'll also update the class doc to say a tap goes to the listener. A Robolectric test should host each fragment, click a row after the first, and assert two things. For the Drive list, the started intent carries the right category. For the course list, the frame shows `CategoryCoursesFragment`.